The ServiceLocator keeps a static cache of EJB home stubs. When several threads look up homes at once, their simultaneous writes into that cache can corrupt it. Concurrent lookups should be able to populate the cache without damaging each other's entries.

Right now ServiceLocator holds its EJB home cache, ejbHomePool, in a static HashMap that the constructor creates alongside the static context. Lookups probably check the pool and put a freshly located home into it. HashMap gives no guarantees under concurrent modification, so two threads putting at the same moment, especially during a resize, can lose entries or leave the map's internal structure broken. In an EJB container several request threads are likely to share this locator.

The smallest fix is to make the map itself synchronized by using Hashtable. The file already imports Hashtable, probably for the JNDI environment, so the HashMap import can simply go. I could instead wrap the lookup methods in synchronized blocks, or use Collections.synchronizedMap. Hashtable keeps the type change local and makes each individual get and put atomic. It does not make a check-then-put sequence atomic, so two threads may both look up and both store the same home. That is harmless, because the last writer wins with an equivalent stub. Hashtable also rejects null keys and values, so I need to check that the lookup methods never store a null home. The constructor still reassigns the static pool whenever a new instance is built, and that stays as it is. A test should hit the locator from many threads with distinct JNDI names and then assert that every name resolves and that the pool holds every entry.